The banner click handlers in TrackedBannerPagerAdapter start BridgeActivity or BookDetailActivityNew and then set the screen transition using raw integer resource IDs. These numbers are unreadable. They also stop matching the real animations whenever resources are regenerated, which can give wrong or broken transitions. The handlers should refer to the enter/exit animations by their resource names so they stay correct across builds.

Right now both branches of the click listener call overridePendingTransition with 2130771980 and 2130772013. One branch handles the url banner that opens BridgeActivity, the other the type "1" banner that opens BookDetailActivityNew. Those literals only line up with the intended animations for one particular resource table. Any added or removed resource can shift them, and nothing at compile time catches that. The same pair appears in the sibling banner adapters, CategoryFragment and BaseMvpFragment, so I am replacing them consistently with R.anim.anim_in and R.anim.anim_out. Here that means importing com.talmerel.happybook.R.

I keep the call order the same: startActivity, then the transition, then the TrackerUtil trackAction call with "url" or "book_id". The comment about logging after the activity starts stays accurate. The type "3" branch logs nothing and sets no transition, so it stays as it is. A build check should confirm that anim_in and anim_out exist under res/anim. An instrumented click test could assert that each branch starts the expected activity and still records its tracking event with the right key.